The write-post screens and their helpers talk to LiveData through short, unclear method names such as k, d and e. Nobody can tell from a call site whether it writes a value, reads the current one, or registers an observer, and that makes the thumbnail-save flow and the fragment logic hard to review or change safely. The calls should use the standard readable LiveData names, consistently across the post feature. Behaviour must stay exactly as it is today.

In the thumbnail coroutine, the code stores the picked video URI in mediaUrlLive and the generated thumbnail file in tagsLive. It then reads tagsLive back and, if that is non-null, launches the upload with progress into resultLive. Finally it attaches a ThumbnailUploadCallback to resultLive, scoped to the view lifecycle owner. From usage, k is the synchronous setter, d returns the current value, and e is observe(owner, observer). I am replacing each with setValue, getValue and observe.

The key decision is setValue versus postValue for k. The code reads tagsLive right after writing to it and expects the new file back. That only works with an immediate write, so k has to be the synchronous setValue. This also means every call site must already be on the main thread, since setValue asserts that. The coroutine already did this write on its current thread, so this is probably true for the coroutine body. It is still worth confirming which dispatcher it resumes on. The same mapping applies in WritePostFragment, PostResultObserver and CreatePostBinding. Those files share these call patterns, so all of them get the same rename, keeping the post feature consistent.

For tests, I would drive the thumbnail coroutine in a lifecycle-aware test on the main dispatcher. It should check that mediaUrlLive holds the video URI and that tagsLive holds the thumbnail file. It should also check that the upload starts only when the thumbnail is non-null and that the observer receives results from resultLive. Competition arguments in the fragment should still set errorMessageLive and pageLive, and canSubmitLive should still become false for a non-empty competition ID.